When a comparison in JBossILCompare throws while checking two objects, the error is logged but the objects are still reported as similar. This can merge or match distinct configuration items wrongly. A failed comparison should count as "not similar", the same way across all compare classes.

In JBossILCompare, three comparison blocks each wrap their attribute checks in a try. Each catch only calls logger.error, and then the code logs "notSimilar=" with whatever value notSimilar has at that point. If an exception interrupts the checks before anything sets the flag, the flag keeps its earlier value, which is probably false. An incomplete comparison is then reported as a match. I want any exception to mean "not similar". Treating uncertainty as similarity is the more harmful error, because it can wrongly join records.

The smallest fix is to set notSimilar = true inside each catch, and keep the error logging. I'm not restructuring into early returns or rethrowing, because callers probably expect a boolean and not an exception. The same gap shows up in many sibling compare classes, so I'm applying the same one-line fix there too. A test should force an exception during comparison, for example with a null or malformed attribute, and assert that the result is not similar.